The Room DAO implementations for the JSON-backed cache tables, among them the favourite-events cache, refer to Room, Moshi and Kotlin runtime types through short, meaningless names such as f_2, h_2, k_2, b_2, o_2, j_2 and d_2. Readers cannot tell which class is the coroutine helper, which is the insertion adapter, which is the continuation type and which is the unit value, so the data-access layer is hard to review and to maintain. These DAOs should name the real library types they rely on, with their behaviour left exactly as it is.

This DAO reads and writes a single-row table, favourite_events_cache. The insert method wraps a transaction in a callable handed to f_2.b and returns j_2.a at the end. getFavouriteEvents builds a k_2 statement with k_2.l for "SELECT * FROM favourite_events_cache LIMIT 1" and runs it through f_2.a with a CancellationSignal. It finds column indexes with b_2.a. The LiveData observer re-queries through database.e.c. The inner insert adapter extends h_2, and its d method takes an m1.f_2 statement. It builds the List<Event> type with o_2.e before passing the list to moshi.

None of these names says what it is, but usage makes most of them clear. f_2 wraps a RoomDatabase call and receives a d_2 continuation, so it is CoroutinesRoom, with b being the non-cancellable variant and a the variant that takes a cancellation signal. h_2 wraps the database and binds an entity to a statement, so it is EntityInsertionAdapter, and m1.f_2 is the SupportSQLiteStatement it binds to. k_2.l(sql, 0) creates a query with zero arguments, so it is RoomSQLiteQuery. b_2.a resolves a column index on a cursor, which points to CursorUtil. o_2.e builds a ParameterizedType from a raw type plus an argument, which is Moshi's Types. d_2 is the Continuation parameter of the suspend-style signatures, and j_2.a is the value returned from insert, so it is Unit.INSTANCE.

I am only changing the type names in the import lines and at their use sites. I am keeping the member names such as b, a, l, g, c, q, m, p, v0 and e.c as they are, because the types on the classpath expose them under those names. Renaming them as well would mean guessing at signatures I have not checked, and it would change behaviour instead of just making the code readable. For the same reason I am not restructuring the callables or the cursor handling. SupportSQLiteStatement is fully qualified at its one use site, as m1.f_2 was, so no new import is needed for it.

This has to be consistent across every DAO that used the same short names. The timetable, multisport-stats and notifications DAOs get the same import swap. Those DAOs also have explicit Callable<j_2> and call() signatures that become Callable<Unit> and Unit call(). Other DAOs probably still need a look, and the DAO interfaces these classes implement must declare Continuation<? super Unit> rather than d_2 for the overrides to keep matching. I also need to confirm that nothing else in the project still refers to the old short names once they are gone.

On edge cases, nothing in the logic moves. The LIMIT 1 read without ORDER BY still picks an undefined row when several exist. A null events list still binds NULL. An empty table still makes the LiveData emit null. The comment saying the writer's List<Event> type and toEventList must agree stays true, because the writer's type is still built the same way, just through a readable Types reference.

A test should pin down behaviour that must survive the renaming. An insert followed by getFavouriteEvents should return the same id and an equal events list. A null events list should read back as null and an empty list as empty. The observer should emit after an insert and emit null on an empty table. Compiling all the DAOs together against their interfaces is itself the main check that every override signature still lines up.